On the order type screen, when the authorization grant request fails, the screen requests a guest token. That token's success path requests the grant again, so a grant that keeps failing can loop without end. The spinner never goes away and the user never sees an error. Separately, if parsing a successful response throws, the loading indicator stays up forever. The grant failure should be retried only once, and after that the loading state should clear and a service error should show. A parse failure should also clear the loading state. Leaked TypedArrays used to build the order type list should be released.

Right now the failure handler for "get_auth_grant_tag" always calls apiService.makeRequestGuestToken with the stored email, card number and refresh token. Nothing limits this. The success handler for the guest token path calls makeRequestAuthorizationGrant again and returns. So if the grant fails every time, the activity keeps cycling between the two requests and never calls hideLoading or shows an error. The user sees a spinner that never ends.

I want a simple retry limit that lives on the activity, a private boolean isAuthGrantRetried. On the first grant failure I set it and fire the guest token request, then return so nothing else in the failure handler runs. On the second failure I reset it, hide loading and call Utils.showServiceErrorMessage with errorMsg, which is the same pattern other failure branches use. When "get_auth_grant_tag" succeeds I also reset the flag, so a later unrelated failure still gets its one retry. I could add a counter or pass retry state through the request tags instead. But one retry is all that's needed, and a flag on the activity is the least invasive choice.

Two smaller issues are in the same area. A catch block in the success handler only calls printStackTrace. Since that handler's callers show a loading dialog, a JSON or other exception leaves the dialog stuck, so I'll call hideLoading there too. And the loop that builds orderTypes from screenArrayList reads from TypedArray objects that are never recycled. I'll recycle each one after the model list is built and before the adapter is created. I should probably check that nothing after that point reads from those arrays again.

Edge cases to cover. If the guest token request itself fails, whether its failure branch hides loading still needs a look. If it doesn't, the flag stays set until the next grant success or the second grant failure. A test should check the order of events: grant fails, guest token is requested once; grant fails again, no more requests, loading hidden, error shown. It should also check that a success between failures resets the flag, and that an exception while parsing the success response dismisses the loading dialog.